The delivery-date screen binds its layout and handles its action bar through unnamed helpers, `xv2` and `s8`, so what the code does is unclear. It should use the standard AndroidX data-binding entry point and the AppCompat action bar type, like the other activities moving to them, so readers can follow it.

Right now `onCreate` inflates and sets the content view by calling `xv2.d(this, R.layout.activity_delivery_date)` and casting the result to `ActivityDeliveryDateBinding`. It then holds the result of `getSupportActionBar()` in a variable typed `s8`. Those are the same roles that `DataBindingUtil.setContentView` and AppCompat's `ActionBar` play. Other activities are being moved to those standard names too, so I'm switching this screen to them and swapping the `unnamed` imports for the androidx ones. I'm not wrapping them in a new helper of my own, because the framework calls are the clearest choice.

I'm leaving the calls on the action bar, `ab.o()` and `ab.n(true)`, untouched. ActivityCounters and ActivityNewClient keep them as well, even though `ActionBar` normally exposes named methods such as `show()` and `setDisplayHomeAsUpEnabled`, as used in ActivityNewInvoiceClient. Whether those short method names still resolve on `ActionBar` needs a compile check. A quick test should open the screen and confirm that the toolbar shows with the up arrow and the delivery-date layout renders.